The code around the shayari database uses names that don't match what they hold, and some are misspelled. In `addToFavourite` the helper is called `databaseAppsHelper`, as if it dealt with apps. In `getShayari` it is `shayariDatabseHelper`, and the decrypted text is `shyariText`. The helper's constructor Javadoc still says "database apps helper", and `onUpgrade` takes parameters named `paramInt1` and `paramInt2`. I want consistent, correctly spelled names so the code reads clearly, with no change in behaviour.

Right now `addToFavourite` and `getShayari` each create a `DatabaseShayariHelper`, call `createDataBase()` on it, and then go through the static `DatabaseShayariHelper.openDataBase()`. The two methods name that local differently, and both names are misleading. One says "Apps", apparently left from some other context. The other misspells "Database". In the cursor loop, `shyariText` holds the result of `decrypt(cursor.getString(3))`, is null-checked, and goes into a new `Shayari` along with column 0 and the column 4 flag. None of this logic needs touching. The only problem is the names.

I'll use one name, `databaseShayariHelper`, in both methods. It matches the class name, so anyone searching for how the helper is used finds the same spelling in both places. I'll fix `shyariText` to `shayariText` in the three places it appears in the loop. These are all method-local variables, so renaming them can't affect callers. I'm leaving the odd `cursor.getInt(4) == 1 ? true : false` alone to keep this a pure rename.

The same sweep covers the helper class. The constructor Javadoc should say "database shayari helper". `onUpgrade` should use the standard `oldVersion` and `newVersion` parameter names, which changes neither the signature nor its empty body. No test should need updating, because nothing observable changes. The check is that the project still compiles and that toggling a favourite and loading shayari behave as before. If a quick grep turns up other uses of the old misspellings elsewhere, they're worth fixing too.